When the rubrics screen for a shop opens and the shop can't be loaded, for example because the server is unreachable, nothing happens. The tabs stay empty and the user gets no explanation. The screen should tell the user when loading the shop fails, the same way other screens report failures, so an empty page isn't mistaken for a shop without rubrics.

Right now the view model's init launches `shopsInteractor.getShop(shopId, null)` and only handles `onSuccess`, filling `rubrics` with the shop's rubrics or an empty list. An error result is simply dropped. The fragment has no way to learn that anything went wrong, so it just never attaches tabs. I'll chain an `onError` on the same call and expose a `uiState` LiveData of `UiState<Unit>`, starting at `UiState.NONE`. A failure sets `UiState.Failure(it)`. Reusing the shared `UiState` type rather than a separate error LiveData keeps this screen in line with the presentation layer's existing convention, and it lets the fragment get its message from `getMessage(context)`.

The fragment observes `uiState` with `viewLifecycleOwner` and shows a short toast only for `Failure`. `NONE` shows nothing. The cart load still ignores errors, and I'm leaving that alone. A Robolectric test should stop the stub server, navigate to the rubrics destination with a shop_id and a rubric, and wait until the latest toast text is non-blank.